The main file browser screen has almost no automated coverage: only the initial listing of a folder is checked. Everyday behaviour of that screen can break without anyone noticing. That behaviour includes opening folders by tapping a row, jumping back through the breadcrumb bar, the Back key going up a level or asking for a second press before exiting at the top, sorting by name, date and size, switching between list and grid views, showing folder sizes, and creating a new folder from the toolbar. I want tests that pin down each of these user-visible behaviours.

The existing test class runs under Robolectric and has one test, which reads the first three items from the list view's adapter and compares their names. That pattern is what I build on. The screen can show its contents in either a ListView or a GridView, so I add a static `names` helper. It checks which view is visible, takes that view's adapter, and returns the item names as a string. Listing happens asynchronously, so `waitNames` wraps it in `Jobs.waitFor` and polls until the expected string appears. Comparing whole strings such as "[Inner]" keeps each assertion readable and checks both contents and order at once.

I rely on helpers the Jobs test class probably already provides: `dir`, `file`, `startOn`, `waitFor` and `count`. I still need to confirm their exact signatures, in particular that `startOn` launches the activity on a given folder and that `count` handles an adapter that is still null. Menu actions go through the toolbar's menu and are passed to `onOptionsItemSelected`, which avoids depending on an overflow popup. Back presses go to `onKeyDown` with KEYCODE_BACK, and its boolean result tells me whether the activity consumed the key.

For browsing, I build a Browse/Inner/Deep tree with a file at the bottom. Then I click row 0 twice to reach "[d.txt]". Next I find the breadcrumb TextView whose text is "/Browse" and click it, expecting "[Inner]" again. A Back press should then be consumed and lead to the parent folder, whose listing contains "Browse". I use `contains` there because the parent holds whatever else the test sandbox created. For exiting, I start on "/". The first Back should show the confirm_exit toast while the activity keeps running, and the second should finish it.

Sorting needs deterministic data. I use three files whose sizes (3, 1 and 2 bytes) and modification times deliberately disagree with alphabetical order, so date and size each produce an order distinct from name. The screen starts sorted by name ascending. Selecting name again should flip it to descending and set the ic_sort_desc icon on that item, which I check through the shadow drawable's resource id. Switching to date should sort oldest first and clear the name item's icon. Selecting date a second time reverses the order. Size sorts smallest first and, being ascending, leaves no icon on its own item. These expectations capture the rule that only the active key carries an indicator, and only when it is descending.

For the view toggle, the grid must become visible with one item, the list must be GONE, and the menu title must change to the "show list" string. With a five-byte file in a subfolder, the folder-size action should update that item's size to 5. The row view the adapter builds should then show its size field, since folder sizes are otherwise hidden. To create a folder, I trigger the add action, take the latest AlertDialog, type a name into its EditText, and press the positive button. The listing should then read "[New folder, a.txt]", and the directory must exist on disk.

No production code changes here; only this test class grows. Some imports I bring in may end up unused and can be trimmed later. The main risk is flakiness from async loading, which is why every listing check after an action waits instead of asserting immediately.